The send-recipe screen keeps its view binding and recyclerview adapter after its view is destroyed, and its flow collectors follow the fragment's lifecycle rather than the view's. Returning from the back stack can leak views or touch a stale binding. The screen should release view references and scope collection to the view.

Right now SalomatSendRecipeFragment sets up the binding, the recipes recyclerview adapter and two collectors in observers(). Both collectors, for viewModel.photos and viewModel.sendRecipeResult, are started with lifecycleScopeOnResume on the fragment itself. A fragment can outlive its view, for example on the back stack. When it does, those coroutines keep running, and the sendRecipeResult collector reaches into binding. If the view is recreated, observers() probably runs again, so collectors pile up. The binding and the recyclerview's adapter also keep the old view hierarchy alive.

My plan is to move both collectors onto viewLifecycleOwner.lifecycleScopeOnResume, since the code already has that extension, so they end with the view. I also override onDestroyView to set recipesRecyclerview.adapter to null and _binding to null before calling super. The adapter has to be detached while binding is still non-null. A test should leave and re-enter the screen and check that photo updates reach the adapter only once and nothing uses binding after destruction.